The photo editor activities carry duplicate public fields and methods that are only second names for the same view, object or action, kept so that each helper class could use its own name. This makes the editors hard to read. It also lets a copy drift: the layout aliases, for instance, are documented as set only when a layout is selected. The text-style handler still goes through these aliases for the caption toggle, the frame re-apply loops and the delete dialog's file path. Every caller should use the single real name, so that the duplicates can be dropped.

In the text-style listener, both branches of the caption toggle do the same work. They show or hide captionView, call editor.setTextVisible(false), reset the container's layout params, and then walk ((ArrayList) editor.frameList.getCells()) to call applyFrame on each FrameItem. The share/delete path builds the file from Prefs.getSaveFolder plus imageEditor.outputName. Each of these is a second name on the editor. The FrameEditor doc comment says that fields and methods under a second name are the callers' names for the same view, object or action. It says frameList, layout and frameHolder stand for collageLayout, but are set by selectLayout only.

That last point is the real hazard, beyond readability. If collageLayout is assigned anywhere other than selectLayout, frameList can point at an old template. The loops would then re-apply frames to cells that are no longer on screen. Reading collageLayout directly removes that possibility. I will switch setTextVisible to updatePreview and outputName to saveName, because those are the names the owning classes use for the same thing. I still need to confirm that setTextVisible simply forwards to updatePreview, and that outputName always mirrors saveName. If either ever diverged, the caption toggle or the delete path would change behaviour, not just spelling.

I could keep the aliases and only fix the stale-assignment risk, for example by setting every alias wherever collageLayout changes. That keeps the duplication the cleanup is meant to end, and it needs the same discipline at every assignment site. Renaming the callers lets the fields go away entirely. The rename has to happen everywhere at once. CarouselNavigator moves to updatePreview, frameLayout, container and collageLayout. FrameEditor drops preferences, canvasContainer, carousel, previewView, overlayViews, overlayContainer, layerAdapter, layout, frameHolder and frameList. ImageEditor drops loadingDialog, dialogHost, photoContainer, canvasLayout, overlay, layerAdapter, layerViews and photoViews. Other helpers named in those comments probably need the same treatment, so I will let the compiler find every remaining use. The catch-all around the delete dialog still swallows any exception, but a wrong name there would fail at compile time, not silently at runtime. That makes the compile check as useful there as anywhere else.

A test should toggle the caption on and off. It should assert that captionView visibility flips, and that applyFrame runs once per cell of collageLayout, including after a layout change made outside selectLayout. A second check should confirm that the delete dialog receives a Uri for the save folder followed directly by saveName.